Two names in the app hide what they mean. The intent extra that carries a push-notification link into the main screen is a public constant called `Ra`. The `AppState` field that the lesson filter screen fills with the chosen filter bits is called `pendingCount`, which suggests a counter. Anyone reading the push receiver, the main activity or the lesson tests has to guess what these are. Both should get descriptive names, and everything that uses them, tests included, should follow. Push links must still open, and the lesson filter must behave exactly as it does now.

`BaseMainActivity` defines `Ra = "push_url"`. `JPushReceiver` puts the notification URL under that key when the URL is non-empty, and `openPushLink` reads it back with `getStringExtra`. I'm renaming the constant to `EXTRA_PUSH_URL`, which follows the usual Android pattern for extra keys, and updating the class javadoc link. The string value stays "push_url". That matters because intents built elsewhere with the literal key, or still pending, keep working, so the rename can't break delivery. A deprecated alias would be the gentler route, but every caller I know of is in the project, so I'd rather move them all at once. I still need to search for any other use of `Ra`.

In the lesson tests, the filter's result is read from `AppState.pendingCount` as a bitmask. After picking "可试看" and confirming, the test expects 4|2|32. After "推荐" it expects 8|16|32. After "重置" it expects 0. The field plainly holds the lesson filter state, not a count, so the name should probably be `lessonFilter`. The `AppState` declaration and every writer of it, probably the filter dialog and the list_course request builder, have to change together. I need to check that nothing else uses `pendingCount` for a real count before I fold it in.

The tests are the safety net here and should keep their behaviour exactly. The filter assertions keep the same bit values and the same list_course query checks (tid, trail, recommend, cid). The open-lesson test still launches `MainActivity` with the push extra set to "uschool://openlesson?lid=204" and expects `LessonLiveListInfoActivity` to start with lesson_id "204". Passing those proves the renames are purely cosmetic.